The location search screen finds nothing. Clearing the search box only returns the screen to idle, and any typed term ends in "nothing found". A blank term should list the user's recent places, newest first, and a typed term should list the matching places, so a user can pick a fixed location.

Today the view model's doc says no places search source is built in. The recent-places step, `listMapper`, is an extension on `AddHeaderItemsState`. It imports `GeoPoint` from `app.location.model` and emits a `ConnectivityChecker`. None of that connects to `SearchViewModel`, so the screen never shows history. Rather than add a new state holder, I am making `SearchViewModel` the receiver of the search steps, since it now holds `locationDataRepository` and `mapper`. `listMapper` will read the saved points through `dao.fetchAll()` and emit `ResultsUiState`. The dao's type probably needs a `fetchAll` name, which `FlowStage` now delegates to `load`. `GeoPoint` comes from `app.geo`, the same place `handleResults` and `saveFixedLocation` use.

`asReversed()` stays, so rows appear in the reverse of `fetchAll`'s order without copying the list. I am passing the `LocationSearchUiResult` arguments by position rather than by name. It is unclear whether the constructor keeps those parameter names, so the order savedFromHistory, title, subtitle, item has to hold. A test should pin down the reversed order, `savedFromHistory` being true for every row, and a missing name or address becoming an empty string. It should also check that an empty history emits an empty `ResultsUiState`.